When someone opens one of the photo editors (wallpaper, card, avatar, photo frame or text content) with a file that cannot be decoded as an image, the editor should not fall over. Right now the sticker view that backs them assumes the decode always succeeds. Opening such a file, drawing the view, adding a sticker or text and pressing save should leave an empty editor and produce no saved file. The user should see a "保存失败" toast. Broken or truncated files happen on real devices, and one of them should not take the app down.

Today StickerView.setImgUris calls BitmapFactory.decodeFile and immediately reads sourceBitmap.getWidth() and getHeight(), so a null result throws there. The same assumption shows up later. The frame-drawing part of onDraw builds its Rects from mainBitmap.getHeight() and getWidth(). getCropBitmap wraps mainBitmap in a Canvas and paints the stickers onto it. On a device the decoder returns null for a file that isn't an image, so every editor built on this view is exposed.

I want "no image" to be a state the view can live in, not a crash. In setImgUris I return early when the decode gives null, which leaves mainBitmap unset. onDraw skips the crop frame when there is no mainBitmap. getCropBitmap returns null instead of drawing into nothing. I prefer guarding inside the view over checking the file in each activity before loading it. The view is the one place that knows whether it holds a bitmap, and five editors share it. Each editor's save path probably still needs a look so that a null crop bitmap turns into an empty result and a "保存失败" toast, not a write attempt. That work is in the activities rather than the view.

The edge cases are the user actions that still happen over an empty view. The photo frame editor can add a sticker from its tools strip, and the content editor can take typed text. Neither should reach mainBitmap. Drawing must also be safe before any save, because the frame code runs on every draw.

The test uses Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) so a text file written as broken.jpg decodes to null, as it would on a device. It then loops over WallpaperEditActivity, CardEditActivity, AvatarEditActivity, PhotoFrameEditActivity and ContentEditActivity, passing the path as imageUri. For the photo frame editor it taps the first child of ll_tools, and for the content editor it sets text in et_text. Each editView is drawn onto a 400 by 400 canvas. The test then asserts that save() returns an empty result and that the latest toast reads "保存失败".